HeaderBlockLambda still types its modifier as app.functional.ComposeModifier. The composables around it, such as the basic button, paged list and text block lambdas, now take the standard androidx.compose.ui.Modifier. A header block or icon button modifier therefore can't pass through this lambda without a mismatch. Both constructors and the stored field should use the Compose Modifier type, so the header block and icon-button paths fit the rest of the UI layer.

HeaderBlockLambda holds one field, modifier, shared by two kinds. Kind 0 is built from a Title, a HeaderBlockStyle, a flag, a modifier, an action and the changed/defaults ints. Kind 1 is built from an action, a modifier, a flag, IconData and a ComposableLambdaImpl. Both constructors and the field are typed with the project's own ComposeModifier wrapper. Neighbouring lambdas like BasicButtonLambda, PagedListContent and TextBlockFieldContent are moving to androidx.compose.ui.Modifier, and TextBlockFieldContent builds its modifier from Modifier.Companion. That makes this class the odd one out, and callers would pass a Modifier where a ComposeModifier is expected.

The fix is a type swap only. I change the field and both constructor parameters to Modifier, replace the ComposeModifier import with androidx.compose.ui.Modifier, and leave the kind dispatch and the role-based field filling alone. I'm not adding an adapter that wraps Modifier in ComposeModifier, since the surrounding code drops the wrapper instead of bridging it. The parameter name composeModifier stays; renaming it isn't needed. Wherever the invoke body passes this.modifier to the header block or icon button composables, it still needs a look to confirm those callees take Modifier. Every place that builds HeaderBlockLambda must now pass a Modifier. A compile of the module is the main check. A test should confirm that both kinds keep the same modifier instance they were constructed with.